The compare-service screen for Call Protect, like several neighbouring screens, refers to its libraries through short, unclear names. The view-model factory type, the container holding Rx subscriptions, the logger, and the subscribe/add/clear calls all use these names. The code is hard to read and review, and it cannot be checked against the public AndroidX, RxJava 3 and Timber APIs the app is meant to use. I want this fragment to use the real library types and methods with unchanged behaviour: same click handling, same error logging, and subscriptions released when the view is destroyed.

The fragment declares its injected factory as `b0.b_2`. It keeps a `b_2` from `e.b.p.c` as its disposable container, logs failures with `a.f` from `m.a.a`, and wires adapter clicks with `disposables.d(adapter.clicks().q0(onNext, onError))`. It empties the container with `disposables.e()` in `onDestroyView`. Read in context, these are almost certainly `ViewModelProvider.Factory`, RxJava 3's `CompositeDisposable`, `Timber.e`, `subscribe` with success and error consumers, `add` and `clear`. Nothing in the logic is wrong. The names just hide what the code does, and they tie the file to identifiers that no one can look up.

I plan a one-for-one rename and no restructuring. Every call keeps its arguments and its order. The two catch blocks for `JsonSyntaxException` and `IOException` still log with the same messages. The `adapter != null` guard still skips subscribing when the feature list fails to load. The attach path still only logs when the context is not a `LoginFlowActions`, so `comparisonView` stays null there, as the existing comment says.

`onDestroyView` must call `clear()` and not `dispose()`. The container is a final field, and a fragment can get a new view later. A disposed `CompositeDisposable` would silently dispose every subscription added on the next `loadFeatures`. Keeping the two-argument `subscribe` also matters, because the error consumer keeps a failing click stream from reaching RxJava's global error handler.

The same renaming has to happen across the module, or the types won't line up. `MainScreenActivity`, `PlanSelectFragment` and `CallLogFragment` carry the same disposable name, plus the factory or logger names, and need the same treatment, along with their Guava, `ContextCompat` and scheduler equivalents. I still need to check that the dependency-injection bindings provide a `ViewModelProvider.Factory`, because the injected field's type changes. I also need to check that `ViewModelFactoryKt`, and whatever else builds `ServicePlansViewModel`, agrees with it. A test for this fragment should pin three things. A click emitted after the view is created reaches `onFeatureClicked`. After `onDestroyView` the subscription is gone and further emissions are ignored. A malformed comparison JSON is logged and does not crash or leave a subscription behind.